Quantities typed into the credit note quantity cell in the queue are rejected with "Invalid amount entered!" whenever the text carries the formatting the field shows, such as grouping separators. The check should read the number the same way the field displays it, so properly formatted quantities are accepted.

Inside QueueCreditNoteQtyEditor, the validation in stopCellEditing builds a BigDecimal straight from ftf.getText(). BigDecimal's string constructor only accepts plain numeric syntax, so any text in the field's display format, such as a grouping separator, throws NumberFormatException. That turns into the "Invalid amount entered!" ApplicationException even though the value is valid. The editor extends BigDecimalEditor, which probably supplies the decimalFormat that formats the field. Parsing the text through that same format keeps validation consistent with what the user sees.

I'll parse with decimalFormat.parse and turn the resulting Number into a BigDecimal through its toString(). If the format returns a Double, that can bring in binary rounding noise, so it's worth checking whether decimalFormat has setParseBigDecimal set. parse throws a checked ParseException, so I'll catch it next to NumberFormatException and raise the same message. One edge case: parse stops at the first character it can't read instead of failing, so text like "12abc" is read as 12. Tests should cover grouped input, plain input, garbage input, and trailing junk.